The confirm-media screen's composables declare their locals, and import their types, under wrapper names that do not match what the Compose and lifecycle libraries return. Examples are the composition-local map, the layout-node setter blocks, the column measure policy, the view-model factory and the creation extras. String lookup and view-model creation also go through unclear helpers in an unrelated ML Kit package. The file should type against the real androidx and Kotlin APIs, with the same behaviour. That way the screen builds cleanly against the libraries it actually uses and stays readable.

Today each layout block in this file follows the same pattern: compute a measure policy, take a key hash, read the current composition-local map, materialize a modifier, then push all of that into the node through ComposeUiNode's setters. The locals are typed with names the real APIs do not use. The map is held as a PersistentHashMap, each setter as a SetBlock, and the column policy as a ColumnMeasurePolicy. The view-model path declares a ViewModelFactory and falls back to an EmptyCreationExtras. Shape, State, RoundedCornerShape, LazyGridState, BoxScopeInstance, the action-button colour and size types, and CollectionsKt all come from wrapper packages rather than from where those types really live.

The cause is a mismatch of declared types. getCurrentCompositionLocalMap hands back a CompositionLocalMap. The ComposeUiNode setters are plain two-argument functions, so Function2 is the honest type. A column measure policy is simply a MeasurePolicy. The factory is ViewModelProvider.Factory and the empty extras are CreationExtras.Empty. On top of this, the two string lookups call i0_2.e, and the view model is built through ue_2.g. Both are helpers with unclear names in an ML Kit face package that has nothing to do with this screen. I want those calls to name the real entry points: stringResource with the resource id, the composer and a zero flag, and the lifecycle viewModel function with its two trailing zero flags. Reading the store owner should go through LocalViewModelStoreOwner.getCurrent instead of ViewModelComposables. The weight guard should call the foundation layout helper that throws IllegalArgumentException, not Preconditions.fail.

I could keep the wrapper names and put adapters behind them, but that would only hide the mismatch. The surrounding code already calls the androidx APIs directly: Modifier, ComposeUiNode, SizeKt, the foundation Arrangement. So the consistent fix is to retype the locals and repoint the imports. I will leave the control flow alone. ViewModelFactories.create, ButtonDefaults and ChipDefaults, the dimens and theme locals, and the other mlkit imports that are still used stay as they are. With nothing referencing them any more, the imports for ColumnMeasurePolicy, ViewModelComposables, Preconditions, i0_2 and ue_2 can go.

Behaviour has to stay the same in a few places. When no ViewModelStoreOwner is present, the code still logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns before creating anything. An owner that implements HasDefaultViewModelProviderFactory still supplies its own creation extras, and any other owner gets the empty instance. The weight check compares the constant 1.0F against zero, so it never throws, but it should still name a real throwing helper. The ordering of the setter calls is unchanged: measure policy, locals, key hash, the deactivated-node assertion, then the modifier. Only the declared types change. SetDensity is still used for the apply call, and that stays.

The same swaps are needed elsewhere, and I plan them alongside this file. PixelsFeedScreens needs the action-button types, Factory, CreationExtras.Empty, CompositionLocalMap, Function2, State and LocalViewModelStoreOwner. SoftIdLandingScreenKt needs kotlin.Unit, WindowInsets, EnterTransition and TweenSpec, and its list call should go to LazyColumn. A signup-style screen needs Painter, Unit and the extras types. Other files that still import these wrappers probably need the same treatment. The wrapper classes themselves may become unused, which I still need to check.

Compiling is the main gate. Beyond that, a test should check three things. First, the confirm-media main screen renders the localized instruction description and the continue label. Second, the view model is resolved from the provided owner and its default extras. Third, with no owner supplied, nothing is created and the error is logged.